If the user cancels the school report download, its polling thread does not end cleanly. Once the download's row disappears, the thread crashes or keeps polling. It should stop quietly when a download is cancelled, just as it stops on success or failure.

In SchoolReportFragment the download loop runs off the main thread. It queries DownloadManager on each pass, calls cursor.moveToFirst() without checking the result, and then reads COLUMN_STATUS. The loop stops only when the status is STATUS_SUCCESSFUL or STATUS_FAILED. When the user cancels the download, DownloadManager removes the row, so the query returns an empty cursor. Reading a column from that empty cursor throws, which probably kills the background thread with an uncaught exception. A missing row means there is nothing left to poll, so I make an empty cursor end the loop. I break out right there instead of reporting success or failure, because a cancel is neither. That cursor also has to be closed before breaking.

PdfViewFragment runs the same kind of polling thread and has the same flaw, so it needs the same guard. The test should find the screen's polling thread and attach an uncaught-exception handler to it. It then removes the download through the manager rather than setting a status, joins the thread, and asserts that the thread has ended and nothing was thrown. Because removing a request shifts the shadow's request count, the helper that computes the last download id has to account for removed requests.